When no game session exists, Spinner still scales its rotation by the display's frame-scale value, which no longer fits the platform layer's move to its graphics interface. Without a session, the spinner should advance by the current frame's elapsed time, while sessions keep their base scale.

Right now getSpeedFactor in Spinner returns GameState.session.getBaseScale() when a session exists and otherwise falls back to Platform.display.getFrameScale(). spin() then adds 33 degrees times that factor on each call. The surrounding code is moving onto a reworked platform API, with App.Type replacing AppRuntime.Kind and Gdx.graphics.getDeltaTime() used in ForgeScreen. The no-session branch should follow that move and take its timing from Platform.graphics.getDeltaTime(). I only touch the fallback branch. The session branch keeps using getBaseScale, since that is what drives the spinner during play.

A delta time is elapsed seconds, which is probably not the same kind of number as a frame-scale multiplier. The rotation added per call outside a session will likely change in size, so I want to check that the spinner still looks right on screens shown before a session starts. I also update the comment in spin() so it describes the frame time, not the display frame scale. A test should check both cases. With a session, each call adds 33 times the base scale. Without one, each call adds 33 times the graphics delta time.